When a simulation has no saved image for an eye, the drawing screen for that eye should open blank. It currently behaves as if an image were loaded even when the file is missing, and the image files it opens are never closed.

Right now `setInitBitmap` sets `init = 1` before it even tries to open `simName + "_simulation_" + eye + ".png"`. If the file is absent, `FileInputStream` throws `FileNotFoundException`, which is caught and logged. `init` is already 1 by then, though `initBitmap` was never assigned. The drawing code probably relies on `init` to decide whether to paint `initBitmap`, so the view is flagged as having an image it lacks. The stream passed straight into `BitmapFactory.decodeStream` is also never closed.

I want to set `init = 1` only after the decode succeeds, so a missing file leaves the flag as it was and the view starts blank. I also want to hold the stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The preview screens that read the same per-eye files need the same close and catch change. Their save paths should also skip writing an eye whose bitmap is null instead of dereferencing it. A test should check two cases: with no file for the eye, `init` stays unset; with an existing file, `init` becomes 1 and `initBitmap` holds the decoded image.